The GIF detail screen is hard to read and maintain because it leans on helpers with unclear short names instead of the standard AndroidX and Glide APIs it actually uses: navigation-argument loading, the runtime permission request, and Glide's disk-cache setting all go through opaque identifiers. The save/share helper and the native-ad call also have names that do not match what they do. I want the screen written against the recognisable library APIs with descriptive names, behaving exactly as today, so the next person can follow and change it safely.

Right now GifDetailFragment reads its arguments through a delegate called g_2, registers the storage-permission launcher with a contract built from c_2(), and tells Glide to cache with l(j_2.a). None of these names says what it does. Saving and sharing go through GifHelper.saveGif and GifHelper.shareGif, and the ad slot is filled by modules.loadNativeAd. The paging adapter and the view model use the same kind of unclear names, so I am fixing them together and the screens read alike.

The plan is to use the real APIs directly. Arguments get NavArgsLazy(GifDetailFragmentArgs::class) with the same requireNavArguments() lambda, so a missing bundle still throws the same IllegalStateException. The launcher takes ActivityResultContracts.RequestPermission(), and its Boolean callback stays the same. Glide gets diskCacheStrategy(DiskCacheStrategy.ALL), the same setting I am giving the adapter in place of its own j_2.a. The helper becomes GifDownloadDialogs with downloadGif and shareGif, and the ad call becomes showNativeAd. Those helpers live in other files, so I still need to check that their signatures take the same activity, url and title arguments as before. I am not wrapping the library calls in new local helpers, because that would only put another layer of indirection back.

One catch: the fragment already has a getViewModel() method, which onViewCreated calls for title and url. A private Kotlin property named viewModel compiles to a JVM getter with that same name and signature, so the two would clash. I am putting @get:JvmName("navArgs") on the property, with a comment saying why, and leaving getViewModel() and the call sites alone. The launcher is still registered inside activity?.let in onViewCreated, and the download branch still runs both from the launcher callback and from the path that skips the permission request. The condition that chooses between those two paths stays as it is.

Tests should pin down behaviour, not names. GifDetailFragmentArgs.fromBundle should throw when "title" or "url" is missing and return both values when they are present. When the permission callback reports granted, downloadGif runs with the current url and title; when it reports denied, nothing runs. The share button should still record "gif_share" and then call shareGif with the url. A plain build check also confirms the getter clash is resolved.